The presenter code is hard to read because of its parameter names. Static accessors take a parameter called `$this`. The small forwarding helpers take `$tmp0` and `p0`. The handler `invoke` methods and the RxJava lambdas use `p0`, `p1` or `obj`. None of these says what the value is. The null-check message for a missing handler repeats the unclear `$tmp0`.

I want these parameters in `Secure3dPresenter`, and in the other presenters that follow the same pattern, renamed to meaningful names. The null-check message should use the same wording everywhere. Runtime behaviour must stay exactly the same.

The presenter runs three request flows: kessai payment, card registration and the 3‑D Secure inquiry. Each flow fetches an MDM token, maps it to a follow-up request through a `Function1` mapper inside `flatMap`, and subscribes with a success consumer and an error consumer. Those consumers and the `flatMap` lambdas call small static helpers such as `acceptKessai`, `acceptCardRegistrationError` and `mapTokenToSecure3d`. Each helper null-checks the wrapped `Function1` and invokes it. The local handler classes reach back into the presenter through the static `getContext`, `getView` and `setDisposable` accessors, which take the presenter as an explicit parameter. Every one of these signatures uses a throwaway name: `$this`, `$tmp0`, `p0` or `p1`. A reader cannot tell the presenter argument, the handler function and the emitted value apart.

The fix I have in mind is a naming pass only. The presenter argument to the accessors becomes `presenter`. The wrapped handler becomes `function` and the forwarded item becomes `value`. The `invoke(Object)` overrides in the handler classes and the lambda parameters in `flatMap` and `subscribe` also use `value`. I could pick more specific names per site, such as `token`, `entity` or `error`. But these helpers are deliberately generic: they accept `Object` and forward it. A uniform `value` matches that, and it keeps the many near-identical blocks easy to compare. Other presenters (`CardCheckoutPresenter`, `AuthCodePresenter`, `ReceiptAddressPresenter`, `WithdrawalPresenter`) get the same names, so the pattern reads the same across the codebase. `AuthCodePresenter.submitAuthCode` gets `authCode` in place of `str`, because that one really is specific.

One part is not purely cosmetic: the string passed to `Intrinsics.checkNotNullParameter`. It currently says `"$tmp0"`, and it should name the parameter as it is now called, `"function"`. This changes the text of the exception a caller sees if a null handler ever reaches one of these helpers. The handlers are always constructed right before use, so that should not happen. Still, it is the one observable difference, and I want it identical across presenters. In `ReceiptAddressPresenter` the helper parameter stays `tmp0` for now, but its message moves to `"function"` to match.

The main compile-time risk is lambda parameters shadowing locals. Java rejects a lambda parameter that reuses the name of a local or parameter in the enclosing method. Before I rename every lambda to `value`, I need to confirm that none of the request methods declares something called `value`. The `invoke(Object value)` overrides sit next to typed overloads like `invoke(Throwable)`, and overload resolution there depends only on the cast, not the name. I also need to check that nothing calls the accessors using named-argument-style reflection. That is unlikely, but worth a quick search.

Further presenters probably use the same `$this`, `$tmp0` and `obj` pattern. They need the same treatment so the codebase doesn't end up half-renamed. Comments that mention the old names also need a look.

For tests, the behaviour each flow has now should hold afterwards. A successful response reaches the matching `handle...Result` method. An error reaches the error handler. The in-flight disposable is still stored on subscribe, and the handlers still clear it through `setDisposable`. If there is a test around the null-check path, it should pin the exception type as unchanged and expect the message to name `function`.